SequenceController can only pass logos to a concrete MGMediaPlayer, so a video view that holds its player through the IMGPlayer interface cannot hand its logos to that player. Logo placement should work with any player behind that interface, so the logo feature can be driven from the video view.

Today applyLogoToPlayer takes an MGMediaPlayer. It logs, and for a null seqInfo it still forwards zeros and an empty path to a non-null player. Otherwise it sends the logo as fractions of the video frame. The video view, which LogoController now builds on, only knows its player as IMGPlayer through getPlayer(). So the controller has to accept that interface. Casting down to MGMediaPlayer at each call site would break for any other IMGPlayer implementation that MGMediaFactory may return, so I am widening the parameter and the import instead.

This only works if every logo call applyLogoToPlayer makes exists on IMGPlayer. I still need to check that, and add any missing method to the interface and its implementations. Subclasses that override this protected method must take the new parameter type as well. A test should check that a mock IMGPlayer gets the fractions for a real logo, and gets zeros with an empty path for a null seqInfo.